ServiceFactory is hard to read. Its parameters carry placeholder names such as str, obj and i, which say nothing about what they hold. The map method also keeps a redundant cast and a temporary variable that is only returned. The class should read clearly: parameters named for what they mean, and no needless casts or throwaway locals. Behaviour must stay exactly the same, including module selection order, the kind-based branching, and an empty string in place of null text. This is part of a wider readability cleanup across the codebase.

ServiceFactory dispatches on a final int kind set in the constructor. In selectModule it asks the versions object for the remote version first and sets selection to 1 if that is nonzero. Otherwise it tries the local version and sets selection to -1. In map, kind 3 turns a TextRecord into a TextElement whose elements are lazily transformed through an ElementConverter built with 4. Every other kind pulls the text out of a TextElement and returns "" when it is null. The logic is fine. The problem is only that names like str, obj and i hide intent, which makes the class harder to review alongside its siblings.

I'll rename str to moduleId, obj to value, and the constructor's i to kind, matching the field it assigns. In the default branch, text is already read into a String, so the extra (String) cast does nothing, and I'll drop it. In case 3, the element local exists only to be returned, so I'll return the new TextElement directly. I'm deliberately not reshaping the switch or replacing the numeric kind with something richer. Other classes probably construct ServiceFactory with plain ints, and that would widen the change beyond a rename. The same style of cleanup is going into the neighbouring classes.

Edge cases stay as they were. A null text still maps to "". A kind other than 3 still takes the default branch in map. The local version is queried only when the remote one is 0. A test should pin these down: remote wins over local, local is used when remote is 0, and selection stays 0 when both are 0. It should also check that null text maps to "" and that kind 3 keeps all TextRecord fields.